Ski resort search should return the resorts that match the term, in the shape the search endpoint actually answers with, so the trip screens can list them. The data source must also keep working now that the shared request helper may pass along an empty response body.

Both `get` and `search` check connectivity, return `Failure.NetworkConnection` when offline, and otherwise hand the call to `request` with a lambda that picks `results` off the body. The lambda now receives a nullable body; other callers already write `it!!.token`, which points that way. The search call probably no longer gives back a paged wrapper. The new repository-side code treats the search data as a nullable list and maps it with `orEmpty()`, so reading `results` there no longer fits.

For `search` I pass the body through untouched instead of unwrapping it. The caller already turns a null body into an empty list, so I don't need to handle null twice. For `get` I keep returning only the first page's `results`, but I have to dereference the now-nullable body explicitly. That means a missing body there fails inside the lambda rather than becoming an empty page, and how `request` reports that still needs a look. `getNext` stays as it is and still returns the whole response.

The comment about the search term being sent unencoded, with null becoming "null", still holds. A test against the stub server should check that a search term yields the matching resorts as a list. It should also check that an empty body reaches the caller as null, so the caller can show no places.